The test comments in ReplenishTest label sections and the class with internal job codes (J17, J17b, J21). A reader without that tracking list can't tell what they mean. The class doc and section dividers should instead say in plain words what each part covers.

Right now the class KDoc of ReplenishTest says it covers "Jobs J17 (suggestions and their details), J17b (order info and send) and J21 (e-mail dialog)". The section dividers read "J17" and "J17b rules". These codes come from a planning list that isn't part of the codebase, so they mean nothing to anyone reading the tests later. The same cleanup is going through the other test classes and comments: LoginTest, SelectJobsTest, OneTimeOrderTest and ReceiveTest drop their J and issue numbers, and the "Mended:" notes in ReceiveOrderDetailsFragment and ReceiveStockFragment lose their history wording. I want ReplenishTest to match them.

I'll keep the descriptions already in the parentheses and drop only the codes. The doc becomes "Suggestions and their details, order info and send, and the e-mail dialog". The dividers become "suggestions" and "order info rules". I'll shorten the dashes a little so the lines stay about the same width. This is comment-only, so no test behaviour changes and nothing new needs testing. Running the suite should just confirm it still compiles and passes.